Opening a place in an external map app, or in the amap web navigation page, breaks when the place name contains characters that mean something in a URI. Examples are spaces, "&", "#", "=", "?", ";" or a comma. The name is cut short, spills into other parameters, or makes the target app misread the request. Chinese names may also arrive garbled. Every launch path (Amap, Baidu, Tencent, and the browser fallback with its start and destination names) should pass the name through exactly as given, so the map shows the right label and the coordinates and other options are still read correctly.

Each launcher in MapUtils builds a URI string by concatenation and hands it to Uri.parse. The Amap viewMap call puts `name` into poiname. The Baidu marker call puts it into both title and content. The Tencent qqmap call puts it after "addr:" inside the marker value. openBrowserMap puts fromName and toName after the coordinates in the from and to parameters. None of these values are escaped. A "&" in a name starts a new query parameter, a "#" turns the rest into a fragment, and in the Tencent and browser cases a ";" or "," in the name would run into the separators those formats use inside a single value. Uri.parse does no encoding itself, so the raw text goes to the target app as-is.

I'll wrap each user-supplied name in Uri.encode right where it is concatenated. Uri.encode percent-escapes everything except unreserved characters, which covers "&", "=", "#", ";", ",", spaces and non-ASCII text. Building with Uri.Builder and appendQueryParameter is tempting, but it doesn't fit here. The Tencent marker value and the browser from/to values mix fixed delimiters (the ";" and "," separators, "coord:", "title:;addr:") with the name. Encoding the whole value would escape those separators as well. The scheme-specific formats also look like they expect this hand-written layout. So I keep the existing strings and escape only the name. The coordinates are doubles and stay unencoded.

For edge cases: in openBrowserMap the from segment is still omitted entirely when `from` is null, so fromName is only encoded when it is used. Uri.encode returns null for a null input, and concatenating that gives the text "null", which is what happens today too, so nothing changes there. A test should parse the built Uri from each method and check that the query parameter comes back as the original name. It should use a name containing "&", "#", ",", a space and Chinese characters, and confirm that the lat/lon and mode parameters stay intact.